The picture-load button's onclick URL breaks when a record id contains characters like spaces, "&", "$" or a backslash. The id gets spliced in raw, so the link carries a wrong or truncated id, or building the page fails. The id should reach the server intact.

Right now the method finds the pictureLoad element and rewrites its onclick string. It uses replaceAll to insert tableName, id and itemName after their "id="-style markers. For id this causes two problems. replaceAll treats its replacement as a regex replacement string, so a "$" or "\" in the id is read as a group reference or an escape. That can throw or change the text. Separately, nothing URL-encodes the value, so "&", "=", "#" or spaces in an id split or corrupt the query string the onclick later sends.

I'll switch the id substitution to plain String.replace, which inserts the text literally. I'll also pass the id through a small helper that runs URLEncoder with UTF-8. UTF-8 is always available, so the checked UnsupportedEncodingException becomes an IllegalStateException rather than widening the method's signature. Wrapping the value in String.valueOf means a null id still comes out as "null", as it does today. Plain alphanumeric ids stay unchanged. tableName and itemName still go through replaceAll unencoded and probably deserve a separate look.

A test should build the onclick with ids containing "&", a space, "$" and "\". It should check that the encoded forms appear and that no exception is thrown, and that a simple id is inserted exactly as before.